The plugin drops its tracking entry for a block or hanging entity even when another plugin cancels the break, so the block stays while its record is gone. Handled commands return false, so the server prints the usage text anyway. Loading the saved data file can also leave the file open if reading fails. All three should behave correctly.

The BlockBreakEvent and HangingBreakEvent handlers run on every event, cancelled or not. The BlockBreakEvent one removes the map entry keyed on the block's location. Probably the HangingBreakEvent one does the same with the MTLocation it builds from the entity. If a protection plugin cancels the break, the block or hanging entity survives, but its record is already gone. Marking both handlers with ignoreCancelled = true is simpler than checking e.isCancelled() inside each one, and it matches how Bukkit expects this to be done. The command handler ends with a hard-coded return false, so Bukkit treats every handled command, including the reload that sends "§aReloaded!", as misused and echoes the usage. Returning true fixes that. I should check whether any path should still report wrong arguments.

In the load method, the ObjectInputStream is only closed after readObject succeeds. A corrupt file throws before close and leaks the handle. Wrapping the FileInputStream in try-with-resources closes it on every path, and the existing catch (Exception e) still handles the failure. A test should cancel a break and confirm the entry stays, and load a corrupt file to confirm the file is released.